Ended process instances never leave the engine. Once a BPEL instance finishes, it stays registered and its component remains a child of the engine component, so a long-running engine accumulates dead instances. An instance that ends should be dropped from both places.

Today, when the last execution finishes with no parent execution, ExecutionImpl only sets the process state to PROCESS_ENDED, and nothing calls deleteProcess. Even if it were called, deleteProcess stops the process component and then deletes it. The trouble is that the natural caller is the process itself: ProcessImpl.end will invoke getEngine().deleteProcess(self()) from inside one of the process's own calls. Stopping a component mid-call is a problem, because calls on a stopped component wait. Stopping it from within its own call would therefore hang.

So instead of stop plus delete, I take the process out of processInstanceRegistry and detach its component from the engine's content in one step, without stopping it. This goes through a new SCAHelper.removeComponent(parent, child) that calls removeFcSubComponent. I document that intent on deleteProcess. ExecutionImpl should call end(true) rather than just setting the state. A test should send several requests, ideally with a pool of one so reuse is exercised, and then check two things: the instance registry is empty, and the engine component has no children.